The WeChat mini-program delegate in the live room is out of step with the code around it. The target-user event now arrives already checked, but the delegate runs the check a second time. The follow-request event has reworked fields: type, kugouId, autoFollow and followParam. The image loader's entry point and the helper for parsing the JS extMsg have also moved on. The delegate should show the authorization dialog straight from the checked event and gate and forward follows using the new fields. Parsing of the room to enter, and the avatar in the dialog, should keep working.

Today, when a WxMinTargetEvent arrives, onEventMainThread passes its sourceFrom, kugouId, roomId, isOfficialRoom and callback into checkTargetUser, which runs the target-user check itself. The event probably no longer carries those fields. It now holds the result of a check that WxMinTargetUserController has already made: an entity, a source, a roomId, a requestId and an enabled flag. Checking again would be redundant, and it can no longer be expressed against the event's shape. So the handler should go straight to showAuthDialog with those five values. I need to confirm that showAuthDialog's parameter order matches entity, source, roomId, requestId, enabled. I'll also leave a short comment saying where the check now happens, so nobody puts it back.

The follow path keeps its logic and changes only its field names. A follow is held back for checkTargetUser only when followParam is present, type is 1, the room is live, the source is "lefttop_fl" or "halfpage", and shouldShowFollowNotice() allows it. That is the old gate with param and action renamed. The comment above the gate should say "type" instead of "action" so it matches. postFollowRequest rebuilds a FollowRequestEntity from the ext entity, so its arguments become type, kugouId, autoFollow and followParam, replacing action, requestCode, extra and param. I should check that FollowRequestEntity's constructor takes them in exactly that order. A swapped boolean or long would compile in some arrangements and quietly follow the wrong user or skip the auto-follow.

For the extMsg path, callbackJs(msg) still runs before anything is parsed, and the roomId lookup and enterRoom stay as they are. Only the parser changes: JsonUtils2.parseStringMap takes the place of ExtMsgParser.parse. I chose it over a hand-rolled parse in the delegate because the result is used as a plain string map via get("roomId"). What I still need to check is how parseStringMap handles a blank or malformed msg. It should return an empty map rather than throw, so that a bad extMsg simply means no room is entered. A non-numeric roomId would still fail in toLong, exactly as before. In the dialog, the avatar load switches from ImageLoader.with to ImageLoader.withContext, with the same placeholder, the same sized URL ("200x200") and the same target view. That call should produce the same request.

Beyond this file, I should look for any other place that still builds WxMinTargetEvent with the old fields or calls the image loader's old entry point. I should also check whether checkTargetUser still has a caller other than the follow path, since that is now its only visible use here.

A test should pin down several things. First, a WxMinTargetEvent shows the auth dialog with its entity, source, roomId, requestId and enabled, and triggers no second target-user check. Second, a type-1 follow on a live room from "lefttop_fl" or "halfpage", with the notice allowed, is held for the check, while any other type, source or non-live room is posted at once. Third, the posted FollowRequestEntity carries type, kugouId, autoFollow and followParam unchanged. Finally, an extMsg containing roomId still reaches the JS callback first and then enters that room.